The package carries its own single-method `Function3` interface even though the standard one-argument function type fits every use. The standalone adapters, such as combining two functions, should be the JDK's standard function type, so callers can pass ordinary lambdas and library functions without a bespoke interface.

Today `CombinedFunction` implements the package's own `Function3`. It stores `first` and `second` as `Function3`, and its constructor and static `of` take and return that type. The same local interface runs through many sibling mappers (`IdentityMapper`, `ToStringFunction`, the stream adapters), through `ConcurrentMaps.computeIfAbsent` and `BinaryOperatorWrapper`, and through an anonymous instance in `P2PScreencastService`. All of them use a single `apply`, so I can swap in `java.util.function.Function` directly. A bridging adapter would keep two parallel types alive for no gain.

Here I import `java.util.function.Function` and change the implemented interface, the two fields, the constructor parameters and the parameter and return types of `of`. The body of `apply` should still compile, since it only calls `apply` on the fields, but I still need to check it. `Function` also brings default `andThen`/`compose`, which this class overlaps with. That does no harm.

Every class that names `Function3` has to move in the same step. The interface itself probably goes away once nothing refers to it. Generic uses such as `Function3<StringBuilder, String>` map one-to-one. A test should check that `of(f, g).apply(x)` still composes the two functions in the same order.